The podcasts tab view model starts its observation of the tab type through an opaque, index-dispatched suspend lambda, and computes the initial tab type through an unclear invocation of the sticky-flag use case. It should plainly collect the tab-type stream into its state and read both flags explicitly, so that the behaviour is readable and maintainable.

Today `PodcastsTabViewModel` seeds `_podcastsTabType` by calling the sticky-flag use case as if it were a function for PLAY_GLOBAL_LAUNCH_ENABLED and PODCASTS_BFF_ENABLED, choosing UNIFIED if either is set. Its `init` then launches `MultiCaseSuspendLambda(this, null, 13)` in `viewModelScope`. That generic lambda, selected by an unexplained case number, hides what runs. Presumably it collects `observePodcastsTabTypeUseCase()` and writes into `_podcastsTabType`, but that is impossible to check from here. I'll replace it with a direct `launch { observePodcastsTabTypeUseCase().collect { _podcastsTabType.value = it } }` and drop the import. Collection stays in `viewModelScope`, so it is still cancelled when the model is cleared, as the existing comment says.

For the initial value I'll call `getStickyFlag.getStickyFlag(...)` explicitly and compare each result with `== true`. That suggests the member returns a nullable Boolean, which I still need to confirm in the use case, along with the invoke operator it relied on and any other use of case 13. Tests should cover both cases. With either flag true, the initial value is UNIFIED. With both false or null, it takes the else branch. Later emissions from the observe use case should update the state.